The widget receiver reads the shared app-use counter by opening preferences with a bare numeric mode of 0. The handler in the app does the same, and the connection receiver passes bare numbers for its message types. Readers have to guess what these values mean. The code should say its intent by name so the shared counter and the messages stay easy to follow and stay consistent.

In WidgetConnStateChangeRecv, when a timeout alarm is still pending, the widget counts as used. The receiver then calls ctx.getSharedPreferences(Globals.PREF_NAME, 0) and reads PREF_CNT_APP_USE with a default of 1. The comment says this counter is shared with DCSwitchHandler. The handler opens the same preferences, also with a literal 0. A bare 0 hides the fact that this is private mode. I replace it with Context.MODE_PRIVATE, which has the value 0, so the file opens exactly as before and the stored counter is not touched. I keep the literal out of both places that open these preferences, so the app and the widget clearly open it the same way.

DCSwitchHandler needs an import of android.content.Context for this. The receiver already uses ctx, so it probably has that import already, but I still need to check. In the same spirit, ConnStateChangeRecv stops passing 1 and 2 to notifyMainActivity and uses Globals.MSG_MOBILE_CONNECTION_CHANGE and Globals.MSG_WIFI_CONNECTION_CHANGE. Those constants probably need to be declared in Globals. Their values have to match whatever the main activity's handler switches on, and I need to check that. A test should show that the counter still increments across widget and app uses, and that the ad still shows on every 5th close.